Debug logging across the ads code goes through the old `Logger` helper in some places and through `AppLogger` in others. Every debug and error log call should go through `AppLogger`, including the full-ads cache path. That gives one logging entry point and consistent behaviour.

In `FullAdsLoadLambda`, when the cached open-ads data is less than 300000 ms old and `openAdsCache.b` is non-null, the code logs "cache_cache getAllOpenDefault:use cache" through `Logger.logDebugIfEnabled` and returns the cached `FullAdsDto`. Otherwise it rebuilds the cache from `getAllAds()`. The only thing wrong here is which logging helper is called. The same switch is needed in the sibling call sites: the banner floor cache lambda, the native ad handlers and listeners, the remote config and default XML loaders, and the update check, which also uses `logErrorIfEnabled`.

I am swapping the class name at each call site and leaving the message text unchanged. I am not touching the cache threshold, the null check or the return value. I assume `AppLogger` offers `logDebugIfEnabled` with the same signature and the same enabled-gating as `Logger`, and I still need to check that. Imports probably need to change in the files that name `Logger` explicitly. The build is the main check. If a test is worth adding, it should assert that a fresh cache entry is returned without reloading.